The Emitter can only send events one at a time, so a caller with many events makes one send per event. Callers want to send an array of events in a single call and get back the global instance ids. This should work with the emitter's configured modes, and also with synchronization and transaction modes chosen for that one call.

Right now Emitter has sendEvent overloads that take a single CommonBaseEvent, one using the emitter's set modes and one taking explicit modes. Nothing accepts a batch. The layers underneath are gaining batch support: EventSender moves to sendEvents with an array and a compatibilityMode flag, the bus beans get createEvents and createEventsNewTx, and the JMS helper builds multi-event messages. So the public interface is the missing piece. I'll add two sendEvents overloads that mirror the existing single-event pair. Each returns String[] of global instance ids. The explicit-mode overload ignores the emitter's modes, as its single-event counterpart does.

Every Emitter implementation probably needs both methods added, likely routing through the new EventSender.sendEvents. I still need to check which implementations exist. Open questions are an empty array, a null element, and whether the returned ids keep the input order. A test should pin that order and check that explicit modes override the configured ones.